A table's width, spacing and measured margins are held in one type, while other code such as width-option and border handling already works with another length-or-percent type. Converting between the two is awkward and error-prone. The codebase should use a single value type for "absolute length or percentage."

Today StyleImporter stores a table's width in a LabelValue. An attribute value with "%" is stored as a relative percentage, and one without "%" is stored as a relative NaN. An absolute width is set only when the current width is not already relative, so a relative width wins whatever the attribute order. TableStyle, TableStyleReader, TableGridBuilder, PropertySink and LabelUtil.parseMeasure also use LabelValue. Meanwhile WidthOption and TableBorderResolver already expect LengthOrPercent and obtain it from a parser on DrawingWriter2. Having two types for one concept is the root of the friction. I will fold everything into LengthOrPercent rather than keep LabelValue and convert at the boundaries.

The type change must carry over the factories absolute, relative, fromPercent, fromDistance, fromCode and DEFAULT, plus isRelative. PropertySink now reads the field type in place of unitType. Callers of DrawingWriter2.parseMeasure switch to LabelUtil.parseMeasure, so that one parser remains. That parser returns null unless there is exactly one argument, and it also returns null for negative values. It clamps percentages to 600 and distances to 1584. The rest of the behaviour should stay the same. Tests should pin the NaN-relative case, relative-over-absolute precedence in both attribute orders, and the parseMeasure bounds.